Two problems with the gesture controller data. First, when the hat switch reports no direction, its nibble is all ones, but the reported hat value comes out negative instead of the "no direction" value. This happens for both the gamepad-style record and the ring-style record, so apps misread an idle hat as a press. Second, a vibration level set with SetMotor can be lost or cut short if it is set while an earlier ACK frame is still being written: the write completion steps down the new level as if it had been sent. Both should behave reliably.

In the two gesture record decoders, one filling flGesture and one filling flAngle, hat is taken as (byte)(this.key >> 12) with no mask. The existing comment says a key word with its top bit set gives a negative hat, probably because of how Byte2U16's result shifts. The gun record already masks. I mask here the same way with & 0x0F, so the value always stays in 0 to 15 and an all-ones nibble maps to HAT_NO_DIR. I fix both decoders, because the bug is the same in each and the ring record would still fail if I fixed only one.

For the motor, SetMotor stores the level times ten in m_u8MotorMode. onDataWriteProcess steps that value down after an ACK frame (0x51, 0x08) is written, and sets it to 0 once it is under 200. Two things go wrong. The step-down ignores what the frame actually carried, so if SetMotor runs after a frame with the old level went out, the new level gets stepped down before it is ever sent. SetMotor and the write callback also run on different threads with no lock, so the read-modify-write in the callback can overwrite a level stored in between. The audio index already handles the first problem by comparing against the written frame. I do the same here: I step down only when data[4] equals (byte)(m_u8MotorMode / 10). I also make SetMotor and onDataWriteProcess synchronized so the compare and the update happen together. Matching alone would not close the window between the check and the write.

Other files need matching changes. In SetMotorWithType, each case should act only on the connected row of its own device type. The exit-game command should go out before the send timer starts. A test should feed a gamepad frame and, after SetGameMode(2), a ring frame, each with a hat nibble of 0xF, and expect HAT_NO_DIR from GetHat. It should use the battery byte to know each frame has arrived. The motor frames that SetMotor produces should still appear as before.